The header model for the user profile list still gets its image loader through `AppComponentHolder.getInstance().appComponentLazy` and the current user through `UserManager.getInstance().currentUser`. Other screens are moving to the newer accessors for these same services. This screen should follow, so that avatar and preview loading and the current-user lookup stay consistent and still work once the old access paths go away.

Today `EpHeaderModel` gets its image loader from `AppComponentHolder.getInstance().appComponentLazy` in three places: the `imageLoader` field, the local `loader` that loads a non-empty avatar URL into `show`, and the album preview lookup for the first item with type 2. It also reads `UserManager.getInstance().currentUser` into `currentUser`. The other fragments being updated alongside this one reach the loader through `AppComponentHolder.appc.getGlideRequests()` and the user through `UserManager.instance.user`. This class needs the same switch, or it probably stops compiling once the old accessors are removed.

I keep the change mechanical. The call chains stay as they are: `load(...).placeholder(...).asDrawable().into(show)` and `load(...).fitCenter().into(preview)`. I could route the two inline lookups through the existing `imageLoader` field, but I leave that alone so behaviour does not move. The edge cases stay the same: an empty avatar URL still skips loading and leaves `lastAvatarUrl` as it was, and a null user is still allowed. I still need to check that `getGlideRequests()` returns something assignable to `ImageLoader`. A test should check that the avatar and the type-2 album preview still load, and that an empty URL loads nothing.